The restart lambda that re-invokes MatchCard casts its composer argument to W.q_2, a type with an unclear name, so it is hard to see what it is. It should use the standard Compose Composer type instead, like the other composable lambdas in the app, so the code reads plainly and stays consistent.

Right now MatchesContent.invoke takes composerArg and casts it to W.q_2. It then computes changed from W.e_2.Y(this.$changed | 1) and calls MatchCard with the captured arguments, that composer, and that value. W.q_2 is an unclear name that only stands for the Compose composer, and the same cast appears in many sibling lambdas, such as DrawLambda, ActionContent, MatchTypeDialogRestart and OptionDialogItemRestart. I want every one of them to declare androidx.compose.runtime.Composer, so I am changing them together.

In this file the fix is an import of Composer plus a retyped local. The flag computation stays as it is, and W.e_2.Y keeps its name. This only works if W.q_2 is Composer or is assignable to it, and if MatchCard's parameter accepts a Composer, so I still need to check MatchCard's signature. A test should confirm that invoking with a real Composer still calls MatchCard once, with the stored flags OR-ed with 1 (a stored 6 becomes 7), and that changedArg is ignored.